The last-sync timestamp gets written through several differently named methods on the boolean/meta table, such as setLastSync, setSyncTime, saveSyncTime and a one-argument setValue. A sibling value uses putValue. Each sync path should store its values through one consistent keyed write, so they behave the same and stay easy to maintain.

In DataSyncTask, after a sync completes, the server time goes through getBooleanTable().setLastSync(serverTime) and the optional ci value through putValue(21, ci, null). Other tasks store the same sync timestamp with their own helpers: setSyncTime in WordRequestTask, saveSyncTime in SyncTask, and a single-argument setValue in DictionaryTask. These are probably thin wrappers around a keyed write for slot 9, but having so many names hides that they target the same entry. They could also drift apart in how they handle null. I want every caller to use the general setValue(key, value, null) form, with 9 for the sync time and 21 for ci.

The ci write keeps its null guard. serverTime can be null, as the surrounding debug code already allows for. So I need to check that setValue with a null value does what setLastSync did before. After the switch, the old wrappers probably become unused, and whether to remove them still needs a look. A test should check that after a sync, slot 9 holds serverTime, and that slot 21 holds ci when ci is non-null and is left alone when it is null.